StorageVideoFragment carries naming leftovers that make it harder to read. A local holding the PhoneVideoManager singleton is called mPhoneMediaControl, as if it were a member field of some other class. A Runnable is written with its full java.lang qualification. Both should read cleanly, with no change in behaviour.

In loadAllVideo I fetch PhoneVideoManager.getInstance() into a local named mPhoneMediaControl. The "m" prefix wrongly marks it as a member field, and "MediaControl" doesn't match the type. I'm renaming it to phoneVideoManager, the plain lower-camel form of its type, so the later loadVideoList call for VideoLoadFor.DubstepDJ reads naturally. The static setPhonemediacontrolInterface call is left alone. Its odd capitalisation belongs to PhoneVideoManager's own API, and changing it would ripple into other callers. In the videoView.post block, the explicit java.lang.Runnable is needless because java.lang is always imported, so it becomes Runnable. I should check that nothing else in the file or its imports defines a Runnable that would then be picked up instead.

The same cleanup is going into PlaylistVideoFragment, Utils and StorageAudioFragment, so the local names end up consistent. This is a pure rename with no change to logic, so no new test is needed. Compiling and confirming that the storage video list still loads and plays is enough.